Tapping a pet plan reminder notification should open that plan. It only works while the main screen is already alive. When the app's main screen has to be created fresh, for example after the process was killed or the task was cleared, the tap lands on Home and the plan never opens. Users expect the reminder to take them to their plan either way.

Today the pet_plan handling lives only in MainActivity's onNewIntent. It reads the two key params, swaps them on forwarding, sets key_param3 to false, and navigates to /app/home/pet_info/fendano. The reminder's tap starts MainActivity as a standard activity under FLAG_ACTIVITY_CLEAR_TOP, so the existing instance is finished and recreated. That means onNewIntent never runs for it. The intent arrives only in onCreate, where nothing looks at its action.

I will move the pet_plan branch into a private helper that returns true when it handled the intent. onCreate calls it after initViewModels. onNewIntent calls it first and returns early, so the schema navigation and fragment-index handling still run only for other intents. I could instead change the notification's launch flags to force singleTop. I prefer to keep the reminder side as it is and make the activity handle the intent wherever it arrives. With savedInstanceState restored, onCreate probably sees the old intent again, which could reopen the plan. I should check that.

A test should go from a signed-in user with a pet, add a plan from Home with repeat and reminder, fire the reminder, tap it, and assert that the plan list opens.